Changing the password from the settings page sends the old and new passwords to the sync server over plain http rather than TLS. That request should go over TLS, like the login, so the passwords are not carried unencrypted. A test should keep it from slipping back.

Today ChangepwSync posts to an http:// address on the sync server's port 8077, so every change-password attempt goes out in plain text. That includes the one rejected with 密码错误 and the one that succeeds with 操作成功. The fix is to switch that address to https on the same host, port and path. Login gets the same treatment, and its test gains an equivalent check. The test server already keeps a set of paths that arrived in plain text, plainPaths, which is probably the simplest way to prove the switch. Checking the URL string instead would only mirror the constant.

In SetActivityTest, after both changePassword calls and before the logout click, I assert with assertFalse that plainPaths does not contain "/user/change_password/". That needs the assertFalse import. Still worth a look: whether other sync classes keep http addresses, and whether the test server accepts TLS on that port.